StreamItemContent accepts a list of untyped items and casts each one to StreamDto when it renders a row. A wrong element only fails at runtime with a ClassCastException. The list should be typed to stream entries so that the compiler catches any mismatch.

Right now StreamItemContent holds items as List<Any?>, and invoke does items[index] as StreamDto. A comment there even notes that any other type throws ClassCastException. Everything after that line (the episode code, the resume-position lookup, the play handler) works with StreamDto fields only. So the loose type buys nothing and leaves a crash path open. I could add a safe cast with an early return. That would only hide bad data as a silently empty row. I'd rather narrow the constructor parameter to List<StreamDto> and drop the cast.

Callers that build StreamItemContent still need a look. If they pass a list whose static type is wider, such as a mixed list, they must filter or map it to StreamDto first. The compiler will point out each one. Index handling is unchanged, so an out-of-range index behaves as before. A test should check that a row renders its episode code and resume position from a typed list.